Every editor test class carries its own copy of the same helpers for walking a view tree, finding components, launching the editor frame and reading content with a timeout. The copies drift apart. The tests should share one set of helpers so fixes and behaviour stay consistent across the suite.

In DocumentViewsTest, a private static recursive find walks the view tree depth-first. It returns the first view that is an instance of the wanted class and, when a name is given, whose element name matches. PagePropertiesTest and DocumentModelTest each have their own view(View, Element) walker, which matches on element identity. This is the same traversal with a different condition. I'm moving a single predicate-based view(View, Predicate) into a shared EditorTestSupport base and removing the local copies. I prefer one predicate-based walker over keeping both the type-and-name form and the element form, because each caller can then express its own condition as a lambda.

Here the find(HTMLEditor, …) wrapper keeps its signature. It passes a lambda that combines the instance check and the name check, then casts the result with type.cast. That cast returns null when no view matches, so callers that expect null still get it. The predicate keeps the null-name case meaning "any name". The existing view tests should keep passing unchanged. Whether DocumentViewsTest should also extend the base for its launch and teardown still needs a look.